The avatars screen no longer lines up with the components and view model it uses. The top bar, the avatar examples block, the pack header and the avatars view model have all had their parameters and members reworked, and the screen still calls them the old way. The notification-permission check on resume, the examples image loader, and the click routing for example items, "see all" and pack items all need to keep working. The examples section heading should be a fixed localized string rather than text taken from the loaded data. The screen must build and behave as before.

Right now the `Avatars` composable passes `title` and an empty `onBackClicked` to the top bar. It renders the examples heading from `examples.title` and feeds `examples.categories` into the grid. `AvatarsScreen` reads `viewModel.notificationPermissionRequired`, calls `viewModel.onScreenResumed()` on every resume and takes `viewModel.imageLoader` as a property. The item builders call `AvatarExamples` with `ui`, `onItemExampleClicked` and `onSeeAllClicked`, and call the header with `onPackClicked`. All of these names have moved in the components and view model, so this file is what stands between the module and a clean build.

I'll follow the new signatures instead of adding adapters or keeping old aliases. The top bar now takes `titleResId` and probably no longer has a back callback, which fits a root tab with nowhere to go back to, so the empty lambda goes. The examples model now exposes `exampleCategories` and probably no longer carries a title. That is why the heading becomes `R.string.avatar_examples_title.toTextUi()`, and it needs the `toTextUi` import. The callers of `getAvatarExamplesCategories` and `getHeader` keep their own parameter names. Only the inner calls map to `avatarCategoryExample`, `onAvatarItemClicked`, `onAvatarSeeAllClicked` and `onPackItemClicked`, which keeps the rest of the screen untouched.

On the view model side, the permission flag is now state, so I read `showNotificationPermission.value` inside the resume block. That reads the current value on each resume rather than capturing it once. The refresh is now `updateNeedShowNotificationsPermission()`, and the image loader comes from `getImageLoader()`. One edge I want to keep in mind is that the dialog check and the refresh run in two separate `LaunchedEffect`s, both on `RESUMED`. Which runs first on a given resume is not guaranteed, so the dialog may act on the value from before the refresh. That was already the case with the old names, and I'm not changing the ordering here. `getImageLoader()` is called on each recomposition, so it probably should return a shared instance; I still need to check the view model for that.

Other modules are being adjusted alongside, so I'll make sure nothing else still uses the old avatar names. A test should pin down a few things. The examples section shows the localized heading whatever the data holds. Tapping an example item, its "see all", and a pack item reach the same view model handlers as before. On resume the screen both refreshes the permission need and shows the dialog when the flag is set.